On the student recharge screen, a few things misbehave. When a student ID is verified, either by scan or by typing, the "validated" indicator is not shown. On the typed path it is actively hidden. Typing a lowercase "x" in the ID, which is common as the last character of ID numbers, deletes the letter instead of keeping it as "X", so valid IDs can't be entered. If the server refuses a recharge request, the recharge button stays unclickable until the ID text is edited. The screen should show verification clearly, accept lowercase input, and let the user retry after a refusal.

There are two paths that fill in the student details. The scan path reads getData() and sets isValidated to true, but it never touches the validated view. The manual path reads getRm() and calls validated.setVisibility(View.GONE) on success, so a student who was just confirmed looks unverified. The fix is to make the view visible on both success paths. I'm also assuming MyTextWatcherId's job of dropping the previous verification includes hiding this view again on every edit, so it doesn't stay up for a stale ID. I need to check that the watcher actually hides it. If it doesn't, the indicator could outlive an edit.

MyTextWatcherId matches input against the pattern [^A-Z0-9] and strips every match, so lowercase letters disappear. The alternative is widening the regex to a–z, but that would let lowercase through to the server. I'd rather normalise, so I'll upper-case the input before matching. A side effect is that upper-casing alone now makes input differ from output, so "x" triggers setText with "X". On the re-entrant pass the text is already upper-case and clean, input equals output, and the loop ends. The existing comment about re-entry still holds. I'll update the javadoc, which currently says a lowercase "x" is removed. One thing still needs a look: whether the cursor position after setText behaves acceptably when only the case changes.

For recharge, recharge_btn.setClickable(false) runs before the request. The comment says the button comes back on error or after the payment data parses. The branch where the response isn't accepted only shows bean.getRmsg(), so the button stays dead. I'll re-enable it in that else branch and extend the comment to mention refused requests.

Tests should cover the following. Entering "11010519900307123x" ends as the upper-case form with "X", not truncated. Mixed-case letters and spaces are normalised and stripped. Editing text after a verification hides validated again. Both verification paths show validated. A refused recharge response leaves recharge_btn clickable, while a successful one still follows the payment-parse flow.